The report rule check should also work on the plan adjustment page, which shows its first adjusted report rather than a plain report. Today the verifier cannot be told which report a page shows. Failed checks also stop only a commit, when they should stop whatever operation triggered them.

Right now the verify controller is built from the view alone. A host page like plan adjustment has no way to say which report it is showing, and there the report that matters is the first adjusted one. I'll add a second constructor that chains to the existing view-only one and also records the report id. Existing callers keep working, and new pages can pass the id. Where that id gets read still needs a look; it probably goes wherever the report is currently taken from the view.

In the failure branch, args.setCancel(true) runs only when checkDTO.isFromCommit() is true. A save or other operation that passes an event goes ahead despite failing checks. And if isFromCommit is true while args is null, the call throws. Testing args != null fixes both. A test should check that a failed check cancels any non-null event, whatever the commit flag, and that null args does not throw.